The advertising-ID binder proxy sends transactions with the bare numbers 1 and 2 as transaction codes. Readers can't tell whether these match Android's call-code convention. The proxy calls should state their codes relative to the platform's first-call constant, so the intent is obvious and easy to check.

In AdIdServiceProxy, the call that writes the ADVERTISING_ID_DESCRIPTOR token and reads back a string uses remote.transact(1, ...). The call that also writes a boolean as an int and reads back an int as a boolean uses transact(2, ...). Those literals only work because IBinder.FIRST_CALL_TRANSACTION is 1. A reader has to know that to see that the first is the first interface method and the second is the next one. I'll write them as IBinder.FIRST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION + 1. I prefer that to adding private named constants because the offset form already states the standard AIDL layout and needs nothing new in the class.

The values sent over the binder stay exactly the same, so the service sees identical codes. Parcel handling, readException, and the return parsing stay untouched. This fits the other readability cleanups going on, such as renaming misleading parameters and fields. Any test should confirm that a mocked IBinder receives codes 1 and 2 for the two calls, in that order.